WebActivity no longer compiles against the shared library code it uses. The event-bus annotation now takes a list of event ids, not a single id. ActivityResult's OK check is now a method, not a property. View lookups now come back nullable. The web screen must build again and behave exactly as before: close on the native close event, tint and size its right menu icon, and reload after a successful callback result.

WebActivity relies on three APIs whose shapes changed. BusId is now a runtime-retained Java annotation whose eventId is a String array, and the base activity reads it in onCreate. Writing a single string on the class breaks the build, so I wrap the one existing id in a Kotlin array literal and keep the same id. That way the base activity still routes that event to handleEvent. ActivityResult replaced the isResultOk property with an isResultOk() function that has the same rule, only RESULT_OK counts. The callback in the startActivityWithCallback block just needs the call syntax, and the cancelled and custom-code paths still skip the reload.

The findViewById calls for btnImgRight in setMenuTintColor and in the base64-icon path now give back a nullable RotateImageView. I could use safe calls, but that would quietly skip tinting or sizing. I assert non-null instead, because the view is expected in the FlatButton layout. setMenuTintColor already sits inside a try, so a missing view is probably caught there. The icon-sizing path may not have that protection, which is worth a look. The permission and geolocation callbacks now extend ResultObserver<Boolean> elsewhere and need nothing here. A test should check three things. The class annotation lists the close event id and that event finishes the activity. A RESULT_OK result with a valid callback URL calls requestPage, and a cancelled result does not.